The revocation-resolution test for `LTResourceResolver` only asks whether `resolve(...)` reports the certificate as resolved. It never checks what was actually collected. It also uses a flat PKI where every leaf is issued directly by the root, so a chain with an intermediate CA is never exercised. I want the test to prove that resolving a leaf behind an intermediate gathers the chain's CA certificates and the expected OCSP responses or CRLs. It should also check that those responses carry the right status. A regression in chain walking or data collection would then fail the build instead of passing silently.

Today the test PKI has one root (`ca`, signed with `caKeys`), and every leaf, including `ocspLeaf`, is issued by it. The `/ocsp` context on the local HTTP server signs its `BasicOCSPResp` with the root's key and embeds the root certificate. It answers GOOD for every requested `CertID`. The resolver test calls `resolver.resolve(ocspLeaf)` and `resolver.resolve(revoked)`, asserts `isResolved()`, and counts POSTs in `ocspRequests`. A resolver that fetched only the leaf's status, or skipped the issuer certificates, would still pass, because the result is treated as a boolean.

To see more, the test needs to read what an `LTResource` holds. That means `LTResource` needs public accessors for its certificates, OCSP responses and CRLs. With those, the test can assert exact lists instead of a flag. I prefer this to adding more boolean helpers on `LTResource`: list equality pins down both the content and the order of the collected certificates.

For a real chain, I issue a "Test Sub CA" from the root as a CA certificate. Its AIA points to `/ca.cer` and it has no OCSP or CRL address. I publish it at `/sub.cer`. `ocspLeaf` is then issued by the sub CA, with an EC key, an AIA pointing to `/sub.cer`, and the `/ocsp` responder. The responder switches to sign as the sub CA, using `subKeys` and embedding `sub`. Because the sub CA's AIA needs the server address, computing `base` must move up to just after the server starts and before the sub CA is issued.

The expectations for `ocspLeaf` are as follows. The resource's certificates should be exactly the sub CA and then the root. There should be two OCSP responses, each with a first single response whose status equals `CertificateStatus.GOOD`. There should be no CRLs. Two `POST application/ocsp-request` calls should be recorded. The sub CA has no OCSP address of its own, so I still need to check in the resolver how it reaches a responder for the second response. For `revoked`, the certificates should be just the root. There should be no OCSP responses and exactly one CRL, and `isRevoked` on that CRL should be true for the revoked serial. The OCSP counter is cumulative and not cleared between the two calls, so it must still read 2. That proves the CRL path sends no OCSP request.

One side effect: `embeddedCrlAndOcspValuesAreRead` puts `ocspLeaf` in a certificate list next to the root and a root-signed CRL. Once `ocspLeaf` comes from the sub CA, that list no longer shares a single issuer. The CRL reference matching in `CRLUtils.addRefCrl` probably depends on the certificates in that list. I swap in `ldapLeaf`, which is still root-issued, so that test keeps its original meaning.

The mock responder answers GOOD for any `CertID` regardless of which certificate it names. So the test pins down collection and chain walking, not the responder's judgement. What it should fix firmly is the number and order of the issuer certificates, the one-response-per-chain-link count, the GOOD status in each response, and that the OCSP and CRL paths do not mix. The last is checked through empty CRL and OCSP lists and the stable request counter.